Composable lambdas in app.guide2 and app.player cast their composer argument to the opaquely named W.F_2 instead of the Compose runtime's Composer type. This makes the code hard to read and ties each call site to an unclear internal name. Every such lambda should declare its composer as androidx.compose.runtime.Composer, and rendering behavior must not change.

Today, SourceFormOrPinFields has two switch branches, and each casts composerValue to W.F_2 before passing it on. One branch does this with onConnect, onDismiss and onClearError. The other does it with the error and PIN MutableStates. The same cast appears across many sibling lambdas: PlayerContentFunction, ProfileSelector, ButtonLabel, KeyEventHandler, UpdateContainer and others. Everywhere it is used, the local is called in composer style. It runs startReplaceGroup, rememberedValue and shouldExecute, and it is handed to composable functions. Composer is the clear, public name for that type.

I am switching the cast and the local's declared type to Composer and adding the import. I am not introducing a wrapper or alias. Some files import F_2 directly, and there the old import should be replaced rather than kept alongside the new one. The surrounding bit handling stays exactly as it is: the discarded changedValue, the fixed 1 passed through W.p_2.F, and the (changed & 3) != 2 skip test. It still needs a check that the composable callees accept Composer, and that methods like shouldExecute resolve on it. A compile of the whole module, plus a quick render of the PIN and source-form paths, should pin this down.